On the login screen, the forgot-password link and the contact button appear even when the app definition has no forgot-password page or contact number. Tapping them then goes nowhere useful. Both should appear only when the app actually defines a value for them.

Right now LgnAct reads getForgotPasswordUrl() and getLoginContactNumber() from sessionManager and shows each control only when the value is non-null. The contact button also needs getLoginContactFlag() == 1. The session storage probably returns an empty string when the app definition has no value, not null. So the null checks always pass and both controls become visible with nothing behind them. The existing comment even describes the values as shown only when the app has one.

I'll switch both checks to !isEmpty() and note in the comment that "" means none. I'm not adding null handling, because this code relies on the getters never returning null. That should be confirmed in the session manager before relying on it. The flag condition on the contact button stays as it is. A test should cover an empty URL and an empty contact number (both controls stay hidden) and non-empty values (both show, given the flag).